On the voucher listing screen, network responses that arrive late can overwrite the tab the user is looking at. If someone switches to the expired tab before the valid-voucher or valid-partner request finishes, the valid list is drawn over the expired view and the load-more link and empty state get toggled. A successful "clear expired" response that comes back after the user has left the expired tab also greys out the clear button and clears the visible list. Each response should update the on-screen list and controls only when its own tab is showing. The data it brings should still be cached for later.

Right now the observers on getValidData("0") and getValidPartnerData("0") act on every response. They assign validVouchers or validPartnerVouchers, then call voucherAdapter.addAll with "VALID" and set loadMoreVoucher to VISIBLE when the list has more than three items, or GONE otherwise. When the response is null or empty they hide loadMoreVoucher and show emptyState. The delete observer works the same way. On success it disables genericTextView, colours it warm gray, swaps in the grey delete icon, hides loadMoreVoucher, shows emptyState, resets the cached expired list for the given type, and pushes that empty list into the adapter with "EXPIRED". None of these callbacks check which tab is selected.

That causes a race. LiveData hands the result over whenever the request finishes, and the user may have switched tabs by then. The fragment already tracks the selected tab in currentType, which probably holds "VALID" or "EXPIRED" strings matching the ones passed to addAll. So I can gate the UI work on it without adding new state.

I want to keep the caching and guard only the display. For the valid observers, I still assign validVouchers or validPartnerVouchers from a non-empty response, then return@observe if currentType isn't "VALID". Returning to the valid tab should show the fresh data without another request, assuming the tab-switch code redraws from these fields, which I should confirm. The empty-response branch turns into else-if currentType == "VALID", so a stale empty result can't switch on the empty state over another tab. I considered ignoring responses on the wrong tab entirely, or cancelling requests when the tab changes. The first would drop data we already paid for. The second is a bigger change to the view model than this needs.

For delete, the cached list must be reset to a new ArrayList whatever tab is showing. The existing comment says the reset exists so that coming back to the expired tab shows the empty state without a new request. So the assignment stays unconditional, and only the adapter call and the button, load-more and empty-state updates sit behind currentType == "EXPIRED". A null or failed response still changes nothing, so the button stays tappable for a retry, as before.

There is one edge case I'm leaving alone. If the delete succeeds while the user is on the valid tab, genericTextView stays enabled and in its active colours. When they return to expired, the look of that button depends on how the tab-switch code styles it for an empty expired list. That needs checking, but it's outside this change. The wrong-tab checks don't touch requireView(), though the matching-tab paths still do. I'm also not changing the threshold: more than three vouchers still shows the link and three or fewer hides it, the same for every tab.

Tests should cover four cases. First, a valid response that arrives while currentType is "EXPIRED" updates validVouchers but leaves the adapter contents, loadMoreVoucher and emptyState alone. Second, an empty valid response on the expired tab doesn't show emptyState. Third, a successful sociolla delete while on the valid tab empties expiredVouchers but keeps the valid list and keeps genericTextView enabled. Fourth, on the matching tab everything behaves as it does today, including the four-item versus three-item load-more case.